The server-side client classes still declare and throw the old exception types: AnalyzerException, AnalyzerException2, SessionException and SessionUnsupportedException. The session manager, the transport client and the server interfaces are moving to the single HYA-prefixed exception family. The server facade has to move with them, or its signatures no longer line up with the interfaces it implements and the callers it delegates to. Callers should catch one consistent set of exception types across the server, session manager and transport layers, with the same behaviour and messages as today.

Today HYAServer imports AnalyzerException, SessionException and SessionUnsupportedException. getHTMLServer declares AnalyzerException and SessionException and simply delegates to sessionMgr.getHTMLServer. doLogin declares AnalyzerException, and its catch block names it by full path, prints the message and rethrows the same instance. notifySerializing and notifyDeserializing always throw SessionUnsupportedException, with the texts "SESSION SERIALIZATION IS NOT SUPPORTED" and "SESSION DESERIALIZATION IS NOT SUPPORTED". Around it, IHYAServer, IHYAHTMLServer, HYASessionMgr and HttpTransportClient are switching to HYAException, HYASessionKillException and HYASessionSerializeException. Both AnalyzerException and AnalyzerException2 fold into HYAException, SessionException becomes the kill exception, and the unsupported-session case becomes the serialize exception. If HYAServer keeps the old types, it stops matching IHYAServer and the session manager's throws clauses.

I could keep the old classes as thin subclasses or aliases and leave this file alone. But that leaves two names for one thing, and HttpTransportClient's instanceof check on the kill exception only works if every layer throws the same type. So I rename the types in place: the imports, the throws clauses, the catch in doLogin (now a short HYAException name), and both notify methods. The message strings stay exactly as they are.

There is one edge to check. Because two old types merge into one, the catch in doLogin may now also catch failures that used to be AnalyzerException2 and passed through untouched. Those would now also be printed before the rethrow. I also still need to check whether HYASessionKillException extends HYAException; the transport client's cast-then-instanceof pattern suggests it probably does. Other implementers and callers of IHYASessionResource and notifySerializing need the same update. A test should pin down three things: that notifySerializing and notifyDeserializing throw the serialize exception with their existing messages, that doLogin rethrows the very instance it catches, and that HYAServer still satisfies IHYAServer.